The optimisation suggestions, maintenance and safety alarm screens each carry their own copy of the same logic: read the chosen boiler's code according to the login type, show "请选择锅炉" when no boiler is chosen, then request BoilerMsg/QueryMessageList and refill the list. The only real differences are the message Type (1, 2 or 3), the layout, the title and the row adapter. Because of the copies, any fix to the lookup or the request has to be made three times and can drift. I want one shared implementation, with each screen behaving exactly as it does today.

Today OptimizationSuggestionsActivity, MaintenanceActivity and SafetyAlarmActivity each extend BaseActivity. Each declares its own titlebar, ListView, adapter, mList and boildercode. Each reads boildercode from "showboioderFile" when the login type is 0 and from "boioderFile" when it is 1, and toasts "请选择锅炉" when the code is empty. Each then posts to BoilerMsg/QueryMessageList with a hard-coded Type. On success the callback clears mList, adds the returned messages and calls notifyDataSetChanged. MaintenanceActivity also repeats getTag, onBackClick, titleBarInstance and onRightClick. SafetyAlarmActivity additionally loads an alarm count grid from SecurityAlert/QuerySecurityAlertStat, and it does that only when a boiler code is present.

The cleanest place for the shared code is OptimizationSuggestionsActivity. It is already the most general of the three, and the other two differ from it only in details. I split its private getMessage into two protected methods. readBoilerCode does the login-type lookup, shows the toast, and returns whether a code was found. getMessage(type) sends the request with the given Type. Keeping the check separate from the request matters for SafetyAlarmActivity, which must gate both getStatistic and the message request on the same check. The other two screens simply call getMessage("2") and getMessage("3") from their own initViews, and their getContentID overrides stay where they are. I could have pulled the logic into a new abstract base class, but that adds a type that exists only to hold code the suggestions screen already has. Subclassing the existing activity is the smaller step.

For subclassing to work, the mAdapter field has to be typed as BaseAdapter rather than SuggestionAdapter, so that MaintenanceAdapter and SafeAdapter can be assigned to it. The callback only needs notifyDataSetChanged, which BaseAdapter provides. The ListView stops being a field and becomes a local in each initViews, because each layout uses its own id (lv_suggestion, lv_maintenance, lv_safety). The same applies to the safety screen's GridView. The subclasses then drop their duplicated fields and imports. MaintenanceActivity also drops its copies of getTag, onBackClick, titleBarInstance and onRightClick, and I still need to confirm that the inherited versions behave the same. The per-screen failure logs become a single "获取消息失败 Type " message that includes the type, so a failure can still be traced to its screen.

A few edge cases carry over unchanged. If the login type is neither 0 nor 1, boildercode stays unset, the toast appears and no request is sent. A failed request only logs, and mList keeps whatever it held. Since getMessage no longer checks the code itself, every caller must go through readBoilerCode first. All three initViews do so.

Tests should pin down four things. Each screen sends its own Type (1, 2 and 3) with the code read according to the login type. An empty code shows the toast and sends no request; on the safety screen, that also means no statistics request. A successful response replaces the list through the screen's own adapter. The titles and back navigation stay as they are.